The CameraInfo field that records when the user last looked at motion alarms is called LastMotionUpdateTime2. The trailing "2" is meaningless and makes readers look for a first field that doesn't exist. Give it a clear name everywhere it is used, with behaviour unchanged.

The field LastMotionUpdateTime2 holds a timestamp in milliseconds. cctvMainActivity sets it to System.currentTimeMillis() when motion rows are shown. IntroMainActivity's refresh task passes it to getRecentMotionAlarmWithLastTime to count new alarms. The JSON helper writes it to and reads it from the "lastMotion" key, and ScreensTest and StatusTest read or set it directly. Nothing else seems to hold that name, so the suffix tells the reader nothing.

I'll rename it to LastMotionUpdateTime and update every reference: the JSON helper, both activities and both tests. The JSON key stays "lastMotion", so camera lists that were already saved still load the same way. The compiler will catch any reference I miss. While I'm in IntroMainActivity, I'll rename the local messageMotion to liveMessage, because it carries an UPDATE_LIVE message, not a motion one. The existing tests should pass unchanged apart from using the new name.